The WebWidgetTest `login(phone)` helper assumes the app starts signed out. The app's singletons keep the previous test's user within the same JVM, so a later test can start signed in as someone else. Each login should behave like a fresh sign-in with the requested phone number.

Right now `login` builds `WelcomeActivity` from the launcher intent and waits for either the consent dialog or a started activity. The comment there already notes that the key-value store outlives a test in this JVM. The same holds for `UserAccountManager`'s singleton. If an earlier test logged in, `getCurrentUser()` is still set, and the welcome flow probably takes the signed-in path. It then never reaches `LoginActivity` for the new phone.

I could reset the singletons' fields by reflection, but that bypasses the app's own logic. Instead I'll sign out through `LoginManager.getInstance(app).logoutAndClearData()`, the way a user switching accounts would. I'll do it only when a current user exists, so the first test runs unchanged. I'm not sure whether clearing data also resets the consent state. If it does, the existing wait already covers both the dialog and the activity outcome. A test should check that two logins in a row end up with the second phone's user.